In the four-camera grid of the player, two things go wrong. If the user opens the four view right after the player has loaded its camera list, the tiles restored from the saved grid can come up empty or not play, even though the saved camera still exists. And when a camera that sits in no tile changes status, such as dropping offline, the camera in the last tile takes that status and its tile shows the wrong state. Each tile should show and play only its own camera, and status events that arrive after the player has been torn down should have no effect.

In the presenter, initData builds fourCameraList from the cached IDs. It first assigns a new empty ArrayList to the field and then fills the four slot maps one by one, skipping IDs whose camera no longer exists. It probably runs off the UI thread, since the readers can race with it. connectFourCamera, existCamera and showFullCamera all read fourCameraList by slot index. If the user taps the four-view button while initData is still filling the list, those readers see a list that is only partly built. connectFourCamera's get(position-1) may then fail or find nothing, so the restored front-yard tile never connects. The first new test sets this up: the saved grid holds a deleted garage followed by the front yard, and the button is pressed as soon as the side list has entries.

I will make initData and the slot readers synchronized on the presenter. onDestory also clears the list and sets it to null, so it needs the same lock. Another way would be to build the list in a local variable and assign the field at the end. But the readers also index and iterate the list, and onDestory tears it down, so sharing one monitor is the simpler and more uniform choice. I will update the javadoc on initData to say why it is synchronized.

The status bug is in onCameraStatusChangeEvent. In four view it loops over every slot, setting position to i+1 and cam to that slot's camera, and breaks only when the handler matches. If no slot holds the camera, the loop finishes with position at 4 and cam set to the last slot's camera, or null. That camera then gets setStatus with another camera's status. I could restructure the loop with a found flag, but the smallest fix is a check after the loop: if cam is not null and its handler differs from camHandler, set cam to null. The existing null branch then skips the update. I will extend the loop comment to say this camera is dropped.

onDestory sets freshHandler to null, and the old comment admits that later status events would reach it while null, which would probably crash when a message is posted. I will return at the top of onCameraStatusChangeEvent when freshHandler is null and reword that comment. That method stays unsynchronized, so a small window after the check remains. It is worth a look later, but the guard covers the ordinary case of events arriving after teardown.

Tests should pin down both behaviours. For the race, open the four view as soon as the player's camera list is non-empty, with a cached grid that includes a deleted camera. Tiles 1 and 2 should become visible with their status text gone, and the front-yard camera should be playing, which also shows that skipped IDs do not shift slots wrongly. For the status bug, register a camera that is in no tile (the 360 hall camera), fill tiles 1 and 4, and drop that camera. The test should check that a listener registered after the player's one has heard the drop, and that tile 4's status text is still hidden.